The alarm list screen, like the device manager and card trade-record screens, talks to the pull-to-refresh list and its adapter through single-letter calls such as `a()`, `b(...)`, `c()`, `d()` and `e()`. It also goes through a tracker-manager clock query and a CommonUtils dp helper whose names are changing alongside. Nobody can tell from these calls which one starts a refresh, which stops it, and which redraws the list. The screen should use the list library's descriptive API and the helpers' current names, so it builds with the rest of the project and can be read and maintained. Behaviour must not change.

Today the alarm screen sets up an XRefreshView around a RecyclerView. At the end of setup it kicks off a refresh. On pull-down it waits 500 ms, clears `clockList` and re-queries from the current slot. Each clock reply advances `clockIndex`, and once the index reaches 3 it resets to 0, ends the refresh and redraws the adapter. A set-clock callback also redraws the adapter and dismisses `alarmDialog` if it is showing. All of this goes through methods named `a`, `b`, `c`, `d` and `e`, on a listener type called `XRefreshView.a`. Why they look like that is unclear, but they hide intent. `a()` and `a(boolean)` are two different callbacks that differ only by their parameter, and `c()` on the adapter versus `e()` on the view is easy to mix up.

The library's readable API covers every one of these. `setCustomLoadMoreView` installs the footer, `SimpleXRefreshListener` provides `onRefresh` and `onLoadMore(boolean)`, `startRefresh` and `stopRefresh` drive the header, and `notifyDataSetChanged` redraws the adapter. I'll map each call one to one instead of hiding them behind local wrappers or comments. The device manager, ChargeRecordFragment and SztTradeRecordActivity already use, or are moving to, exactly these names, so all the screens will match. Keeping `@Override` on the listener methods matters. If I give the no-argument callback the load-more name, or the reverse, the compiler will reject it rather than silently doing nothing on pull.

Two calls outside the list library change as well. The tracker manager's clock query becomes `sendIdAndMode(clockIndex, ServiceUtils.clockMode)`, and the dialog width uses `CommonUtils.dpToPx(this, 20.0F)`. Both only work if MainActivity's tracker manager and CommonUtils offer those names with the same arguments. That still needs a check, along with every other caller of the old names. `onLoadMore` stays empty here because pull-load is disabled on this screen.

For testing, I want to confirm that opening the screen starts a refresh and queries slot 0. The spinner should stop and the list redraw only after the third reply, when `clockIndex` reaches 3, not before. A pull-down should clear and reload after the delay. A set-clock reply should redraw the list and close the dialog. The dialog should still be 20 dp narrower than the screen width and centred.